After the main screen is recreated, for example after a rotation, the shortcuts that jump from one page to another, such as the open-SVIP button on the Mine page, stop reaching the pages the user actually sees. Recreated pages should keep working with these shortcuts. Leaving the screen should also stop any pending network-reload callback instead of leaving it behind.

Right now `speedFragment`, `productFragment`, `recommendFragment` and `mineFragment` are lazies that always build new fragment instances. When the activity is recreated, the ViewPager2 adapter gets back the fragments it saved in `supportFragmentManager`, tagged "f" plus the page index. The activity still holds its own fresh copies, which are never attached. So a call like `productFragment.…` from a shortcut reaches a detached fragment with no view, and the visible page never reacts. My fix is for each lazy to look up its tag ("f0" through "f3") first and build a new instance only when nothing is found. I use a safe cast so that a wrong type falls back to a new fragment. Holding the fragments some other way would mean changing the adapter, and this fix keeps the adapter as it is. The tag format comes from ViewPager2's adapter, so it probably needs a look if the adapter changes. The page order has to stay 0 to 3 as well.

Separately, `onDestroy` should unregister `networkCallback` from `networkMonitor`. The callback may never have been registered, so I wrap the call in `runCatching`. A test should recreate the activity, wait until the restored pages are attached, then tap `tv_open_svip` on page 3. It should confirm that the main pager moves to page 1 and that the switch on the restored product page turns on.